The KPI chart panel computes maintenance downtime as planned time times one minus the historic availability. In both places where this happens, that availability is not taken from the subsystem's propagated stops over the range being charted. So maintenance time, and every KPI built on it, can be wrong or stale. Each computation should use the availability of the same subsystem over the same from–to range.

In both KPI computation paths of KPIChartPanel, the code calls setTpt(from, to) and then setPdt(totalDRs). Next it computes dtm as (tpt - pdt) * (1.0 - historicAvailability). Neither path computes historicAvailability for the subsystem and range in hand, so it holds whatever value it had before, probably a default or the result of an earlier run. The comment's example gives the intended relation: tpt 168, pdt 8 and availability 0.9 give 16 hours. That only holds if the availability matches the same window.

I will get an ISsMetric from MetricFactory and call calculate with historicManager, ss and IntervalFactory.create(from, to). Then I read getAvailability into historicAvailability just before dtm is computed. This keeps the availability tied to the same ss and the same range, and it comes from the propagated stops. The file already uses PropagatorFactory and ISsPropagator for propagation, so the metric path is the matching way to get availability. I need to do this in both paths, because the second one repeats the same sequence. The calculation should sit after setTpt and setPdt and before dtm. I still need to check whether calculate can throw, given the PropagationException already imported. I also need to check what getAvailability returns for an empty range. A test should pin down dtm for a subsystem with known stops over a fixed window, for example the 168/8/0.9 case.